Several list adapters, including the dashboard table adapter in the core module, refer to their layout and view IDs through an unclear `R$id` / `R$layout` form. They should use each module's standard generated `R` resource class instead. This keeps the adapters building against the normal resource setup and makes them consistent with ordinary Android code.

Right now `DashboardTableAdapter` imports `com.zaldator.m18core.R$id` and `R$layout` as if they were standalone classes. It passes `R$layout.m18core_adapter_dashboard_table` to the `BaseAdapter` constructor and looks up `kv_layout` through `R$id`. That form is unclear, and it probably doesn't resolve against the generated resource class when compiling from source. I'll replace both imports with the single `com.zaldator.m18core.R` import and write `R.layout` and `R.id` at the use sites. The resource names themselves stay the same, and the filtering logic in `convert` is untouched, so behaviour should not change.

I could import the nested `R.id` and `R.layout` classes directly. The one `R` import is shorter, though, and keeps the `R` class visible at each use. The same swap is needed in the adapters in m18claimessp, m18roster and m18workflow, some of which also use `R$string` and `R$drawable`. Other files with this pattern probably exist and still need a search. I should check that no file also imports `android.R`, which would clash. The project then needs to compile cleanly, and each adapter should still inflate its layout and find its views.